In the thread-state snapshot view, sorting the table and then opening a cell can show another thread's details. The same wrong-row problem appears when stepping to a later snapshot while a cell is open, especially if that cell's thread has ended. Every expanded row should stay tied to its own thread, whether the table is sorted or advanced. Separately, a running graph that has not yet been given a size should still record samples instead of failing. Both situations need regression tests against the replayed trace so they stay fixed.

The snapshot table loads its rows from m_values by row number, and updateTableRow stores each row's thread object as userdata in column 0. Sorting on a column label reorders the table's rows, but m_values.m_threadData keeps its old order. After a sort, any code that looks up data by row number gets the wrong thread. The fix is to record the userdata before sortByColumn, match each sorted row back to its thread afterwards, and rebuild m_threadData in the new row order. That is cheaper than filling every row again from the model. There is a second problem: updateTable refills the rows while a cell can still be open. The open cell therefore has to be collapsed first, while its row still holds the data it was filled from. Otherwise the next snapshot can leave a cell open on a row index that has shrunk away or now belongs to another thread. The fetch in updateTable can also fail and leave m_values null, so the selection and cell-value paths need to ignore rows in that case.

RunningGraph.updateNow rebuilds its scale labels whenever the maximum changes, and it measures the label indent through m_image.getGraphics(). A graph that has never been sized has no image, so that call fails before the sample is stored. Skipping the rebuild until an image exists lets createNewImage handle the labels later. The sample is still recorded.

For the test, I want to drive the table through real mouse presses, not by calling the listener directly. That way the table's own selection and sort handling runs. The helper computes a cell's bounds with getBounds, offsets them by the table's first child component, and dispatches MOUSE_PRESSED. Row -1 addresses the column label; the bounds for getBounds need the Rectangle import. Using replay.trc, I click the graph at 7 s and take the snapshot at 8000000, where Thread_1, Thread_3 and Thread_4 remain. Two label presses sort downward, and opening and closing row 0 must leave Thread_4 in that cell. Thread_1 must still read "Blocked on Clerk Anna". I then open the last row, advance two snapshots so that Thread_3 is gone, and check that Thread_4 reads Ready. Pressing row 0 must then open that cell, with 2 rows and m_selectedCell.row equal to 0. I shut the view down at the end.

The graph test builds a RunningGraph that is never laid out and calls updateNow with event 36. It asserts that the last element of m_events is 36.